The estimate-rewards bottom sheet calls the shared event utility with named arguments it no longer accepts. Other call sites across the app have already moved to the utility's current parameter names. The page-view and dismissed event calls need to match those names so the build compiles. Reported values and when events fire should stay the same.

Right now `EstimateRewardsBottomSheet` calls `sendEstimateRewardsPageView` with `rewardEduAttrSrc`, `selectedRate` and `selectedReward`. It calls `sendEstimateRewardsDismissed` with `rewardEduAttrSrc` and `dismissType`. These named arguments no longer match the utility's parameters. The same kind of rename is happening elsewhere: `BalanceViewModel` switches to `source`, `modularity` and `onSuccess`/`onFailure`. As far as I can tell, the expected names here are `attributionSrc`, `rewardRate` and `spendAmount`. I'm keeping named arguments rather than dropping to positional ones. Both rate and spend are Ints, so a positional call could silently swap them. Named arguments make that mistake a compile error.

The values stay as they are. The attribution source is still the onboarding "how rewards work" raw value. `selectedRate.toInt()` goes to `rewardRate`, and `selectedReward.toInt()` goes to `spendAmount`. I need to confirm in the utility that `spendAmount` really means the selected reward and not something else. The dismissed call still fires only when `canDismiss` is true. `dismissType` keeps its name. A test should check that the page-view event carries the rate and reward in the correct fields, and that a dismissal with `canDismiss` false sends nothing.